Two data-building methods in RteSearchData open a "docschg<year>@warehouse" record through CFile.opens and close it only at the end of normal flow. If anything throws while records are being read or the temp file is being filled, the record is never closed and the handle leaks. The record should always be closed, whether the method succeeds or fails.

Right now each method opens an Mrecord named "docschg" plus the first four characters of the date (or of checkStartDate), followed by "@warehouse". It then prints, calls equalGreat, reads fields and inserts rows into tmp, and only then runs the null-checked mr.close(). In the second method the work also includes AccDateInfo.checkAccDate and substring calls on its result. Any exception before that close skips it, so the warehouse record stays open. The substring calls can throw on a short date string, and the record and tmp calls might throw too, so this path is realistic.

I'll wrap everything after the open in try/finally and move the existing null-checked close into the finally block in both methods. The surrounding structure stays as it is and I'm not adding extra indentation. That keeps the change small and fits the resource style the code already uses. The print of tmp.fileSize() stays after the block. A test should make the body throw, for example with a too-short date, and check that mr.close() still runs.